The composable lambdas in the wallet card section, and in the related screen, referral and amount-range sections, call the composer through one- or two-letter methods such as x(), L(), U(), d0(), Q(key), f(...), a0(...) and a boolean-flagged p(...). The code cannot be read or reviewed without a key to what each call does. The comments try to explain, but they are fragile. Calls on the composer should read as what they do: skipping, node start and end, group start and end, change checks and remembered-value updates. Behaviour must stay exactly the same.

Right now each branch of WalletCardSection's invoke casts the composer to E.p_2 and works through opaque calls. The skip check reads `(changed & 17) == 16 && composer2.x()` followed by `composer2.L()`. The row is built with U(), then l(constructor) or d0() depending on O_3. The locals come from m(). Each cached click handler sits between Q(key) and p(false), using f(...) and h(...) for change detection and a0(...) to store a new value. The row closes with p(true). The comments spell out what each letter means, which tells me the names themselves carry no meaning.

The worst case is p(boolean). The same method closes a replace group when passed false and closes a node when passed true, so pairing mistakes are hard to spot. The comment in ScreenSectionContent says every node start must match a later close and every group start must match its own close. With one method name and a flag, a reviewer has to check the literal on every call. I want endReplaceGroup() and endNode() as separate calls, so the pairing with startReplaceGroup and startReusableNode shows in the names. The other renames follow the same idea: getSkipping(), skipToGroupEnd(), getCurrentCompositionLocalMap(), createNode(), useNode(), changed(), changedInstance() and updateRememberedValue().

The code suggests another route: keep the short names and lean on the comments. Those comments already drift. Some still mention d0 or Q by letter after describing the call in words, so comments alone don't keep the call sites honest. Renaming the calls puts the meaning where it is checked. I'm keeping the remaining short members, P_3, O_3 and G(), as they are in this pass, to keep the change narrow. G() is probably the remembered-value read, but I'll confirm that before touching it.

The main risk is getting a mapping wrong. f(...) becomes changed(...) and h(...) becomes changedInstance(...). These are not interchangeable, because the app argument is compared by instance while walletState and referralState go through changed. Swapping them could rebuild or keep handlers at the wrong times. The action codes stay the same: WalletActionHandler with 0, ClickAction with 5. So do the group keys -1807987592 and -1807983113 and the bitmask tests, including `& 3 == 2` in AmountRangeContent. I also need to check that the descriptive methods exist on E.p_2 and on ComposerImpl, which ScreenSectionContent casts to. If they are added as new declarations and not as renames, each one must be a true alias with identical semantics.

The same rename has to reach every call site that uses these methods: ScreenSectionContent, ReferralSection, AmountRangeContent, and probably other sections with the same pattern. Otherwise the code mixes the two vocabularies. The comments next to these calls should name the new methods so they match the code.

A test should pin down three things. With flags giving `(changed & 17) == 16` while the composer is skipping, the body emits nothing. Otherwise the body renders the balance text and both action buttons. Recomposing with unchanged walletState, app and referralState hands the buttons the same handler instances, and changing any of them produces a new one. Groups and nodes should also stay balanced. A composition that runs through both branches without a start/end mismatch error is a good guard that the endReplaceGroup/endNode split went to the right sites.